The "too many attempts – close" analytics event factory no longer fits the shared event model. The model's name argument and the parameter value sources it uses have been reworked, so this factory no longer lines up with them. It should build the same TrackEvent with the same seven parameters on the current model. A fresh event and fresh lazy values should still come from every call, so tracking keeps working and stays consistent with the other event factories.

Today `TooManyAttemptsCloseEvent.invoke()` passes `name = EventName.TrackEvent` to the `Event` constructor. It also hands the objects `TooManyAttemptsClosePlatform`, `TooManyAttemptsCloseContext`, `TooManyAttemptsCloseGroupIdentifier` and the rest straight to `lazy`, so each of those objects works as its own initializer. Factories elsewhere are moving to an `eventName` argument. Their value sources are moving to holders that expose an `instance` initializer, some with shorter names such as Group, Category, Page and EventId. This factory has to follow the same shape, or it probably stops compiling against the model.

I keep each value wrapped directly as `lazy(X.instance)` rather than `lazy { X.instance() }`. That form matches what the code already does, and it still makes new Lazy objects on every `invoke()`, as the KDoc promises. Before relying on it, I still need to check that each `instance` is a `() -> T` that `lazy` accepts, and that the old provider objects aren't still referenced elsewhere. A test should confirm that the event name is TrackEvent and that all seven `EventParam` keys are present. It should also check that each value equals what its provider returns, and that two calls give distinct Event and Lazy instances with no cached value carried over.